The Twitter share tests and the ShareExample test each repeat the same polling loops inline: one waits for the post confirmation dialog and one waits for a toast to appear. ShareExample has its own copies of this logic. I want those waits to be reusable helpers in the Twitter test class so the example and the tests share one version and stay in sync.

TwitterShareTest already has a private postDialog() that polls with waitFor until ShadowDialog.getLatestDialog() is an AlertDialog. The toast wait is written inline twice: in the posting test after clicking the positive button, and in loginFailsWithoutTheServer. Each copy builds an anonymous Callable<Boolean> that checks whether ShadowToast.getTextOfLatestToast() is non-null. ShareExample then copies both the dialog wait and the toast wait through the public static TwitterShareTest.waitFor. So the same predicates live in several places and can drift apart.

I'll pull the toast poll into a public static waitForToast() and make postDialog() public static, so ShareExample can call TwitterShareTest.postDialog().getButton(BUTTON_POSITIVE).performClick() and then waitForToast(). The Callable import in ShareExample then becomes unused and goes. Keeping these helpers next to waitFor and authorize fits how ShareExample already reaches into this class, and a separate utility class isn't worth it for two small helpers. The change only moves code and makes postDialog() public static, so the existing assertions on the status text and toast message should still pass unchanged. If any test runs before a toast appears, it behaves as before, because waitFor's timeout handling is untouched. The existing tests remain the check that nothing else moved.